In-app web pages such as the user agreement and the deposit instructions always load from an address fixed in the code, even when the app is pointed at another server. They should follow the configured server, as the API calls already do, so each environment shows its own pages.

Right now H5Activity takes the "contact" extra and passes it straight to loadUrl. Callers like BalanceActivity pass a literal hard-coded host. Because of that, the test for the user agreement has to overwrite the "contact" extra with the backend double's URL before it opens the activity. That override hides the real behaviour. I want H5Activity to rewrite any URL that starts with Api.APP_DOMAIN so the prefix becomes the domain from the GlobalConfiguration.DOMAIN_PROPERTY system property, falling back to Api.APP_DOMAIN. URLs that don't start with it, and a null extra, pass through unchanged. To make this work, callers have to build their URLs from Api.APP_DOMAIN instead of the literal, so BalanceActivity changes too. Other callers probably need the same check.

The test should stop patching the intent. It should read the last loaded URL from the Robolectric WebView shadow and assert that it is the backend double's URL plus "/app/home/user_agreement". It should also fetch that path from the double and check that the response contains the expected heading.